The member-jobs tests describe the gift-information form and the bank-account edit screen the old way. Today the gift test logs in as a member who may already have gift details, types only an address, and expects the save to succeed. The account test unticks the default checkbox on the edit screen and expects the account to stop being default at once. The forms should work differently. Gift info should save only once team, gender and size are chosen. Opening an account's edit screen should save nothing. Kaydet should replace the IBAN, keep it default, and show the saved popup. The tests should check this behaviour.

Right now `savingTheGiftInfoEndsOnTheSuccessPopupAlone` uses whatever `main` the suite sets up. It opens the personal-information drawer, taps the gift button, types an address, submits, and checks the "Bilgileriniz güncellendi" popup and the stored address. Nothing in it checks that the required fields matter, so a form that saves with only an address would still pass. The wanted rule is that team, gender and size are required. I also need a member with a clean starting state. So I log in as the seed's second member (20000000046 / Parola456) through `LoginTest.logIn` and reassign `main`, because the comment says that member has digital games and no gift information yet.

Step by step, the gift test types the address and asserts `buttonSubmit` is disabled. It then taps `editTextGender`, `editTextSize` and `editTextFavouriteTeam`. I am assuming each tap picks a value. That depends on how those pickers behave in this test harness and still needs a look. After submitting, I keep the success and no-connection-error checks. I then read the stored `user-settings/gift-information` as a `JsonObject`, check the address, and check that `teamId` is not JSON null. That proves the team choice really reached the stored record and was not only shown in the UI. I rename the test so it says that only a filled form is saved.

In the account flow, the edit screen used to be where the default flag came off. The test set `checkBoxDefaultAccount` to false and expected `isDefault` false in storage right away. That is the "edit screen writes on open or on toggle" behaviour that should go. The new version opens the edit screen and asserts that "Hesabınız eklendi" is not among the dialog texts, so nothing is saved just by opening it.

The test then types the new IBAN and presses Kaydet. It expects the "Hesabınız eklendi" popup. The old IBAN (TR450006401234567890123456) should be gone from storage. The new one should be stored with `isDefault` still true, since nothing unticked it. Because the popup is now what closes the screen, the old `onBackPressed` plus `settle` is replaced by tapping the `with_draw_error_button_text` button. The explicit `buttonSubmit.isEnabled()` check goes, because the click plus popup covers it. The later expand/delete steps stay as they are.